The two damage handlers in the server-selector plugin are called dmg2 and dmg3, which says nothing about what they do. One cancels damage to named skeletons and the other sends whoever hits a selector to a server. Comments elsewhere in the class refer to them by these opaque names. Give both handlers names that state their purpose, so the code and its comments can be read without tracing the logic. Behaviour must not change.

Two @EventHandler methods take an EntityDamageByEntityEvent. dmg2 cancels the event when the entity is a Skeleton with a non-null custom name, and its comment says unnamed skeletons count as ordinary mobs. dmg3 checks whether the damager is a Player and routes that player by keywords in the skeleton's name. Two comments cite dmg3 by name. One is in the spawn code, where the name "§a§lPrison Server" is set. The other is inside dmg2 and explains that dmg3 ignores cancellation and so still runs whatever the handler order. With names this vague, a reader has to open each body to learn which handler protects and which routes. I am renaming them protectNamedSkeletons and sendHitterToServer.

Bukkit finds @EventHandler methods by reflection on their annotation, not by name. Renaming them therefore leaves registration and behaviour as they are. I am not splitting or merging the handlers, because the comment in protectNamedSkeletons relies on the two running separately. Both comments that mention dmg3 have to change to the new name or they go stale. I will also grep the project for any other text that names dmg2 or dmg3. Nothing should call these methods directly, but that is worth confirming. A useful test would hit a named selector skeleton as a player. It should check that the damage is cancelled and the player is still sent on, and that unnamed skeletons still take damage.